Toggling the session's enabled state does not take the engine off the server. Disabling only sets a flag that silently blocks later starts and makes new calls fail, while an engine that is already registered stays registered. Enabling or disabling should make the engine leave the server, and a later start or configuration should register it again. Starts and calls should no longer be blocked by a hidden flag.

Today `setEnabled` stores `enabled` and forwards the value to `listManager`. The flag is read in only two places. The start path skips `registrar.start` and `onStarted` when it is false, and `CallHandler.canStartCall` returns -1 instead of 0. Nothing stops or de-registers the running engine. So disabling does not take it off the server, and it leaves the manager in a state where start quietly does nothing. The only way out is to enable it again.

I want to drop the flag and make the toggle act instead. Disabling calls `stop()`. Enabling posts `registrar::deregister` to the worker. Either way the engine leaves the server, and `start` or a new configuration registers it again. I am not keeping the flag as a guard alongside this, because that would bring back the silent no-op start. `canStartCall` then always returns 0.

I'll document the engine behaviour in a comment: a timed de-register in the registered states and an immediate stop otherwise. That behaviour lives in other code, so I still need to confirm it there. Whatever calls `setEnabled` also still needs a look, since it may rely on the old gating. `listManager.setEnabled` still gets the value as before.

Tests should pin down that disable stops a running registrar and that enable posts a de-register. They should also check that `start` after either one reaches `registrar.start` and fires `onStarted`, and that `canStartCall` returns 0.